The gift wall widget for a single gift group still refers to its pull-to-refresh layout, the send dialog callback and a couple of helpers through short, unclear package and method names (things like `f_2`, `p_2`, `s_2`, `s()`, `r()`, `n()`, `J()`). The shared base widget and other screens now use the readable refresh-library and Kotlin types, so this widget is out of step and hard to read. I want it written against the real named APIs, with refresh, paging, gift sending and back navigation behaving exactly as before.

Right now the widget imports `dh.f_2` as the refresh layout type in `onLoadMore` and `onRefresh`. It builds the `GiftSingleSendDialog` callback as an anonymous `ir.p_2<Integer, Gift, xq.s_2>`. It pulls `NormalClickListener` and `SpanTextUtils` from the packages `w4` and `z3`. It drives `SmartRefreshLayout` through `s()`, `r()`, `n()` and `J(this)`. What these names mean is unclear from the names themselves. I read them by how they are used. In `onGiftListLoaded`, `s()` ends the refresh, then `r()` or `n()` ends the load-more depending on `isLastPaged()`. `J(this)` registers the widget as the combined refresh/load-more listener.

`BaseWidget` now implements `OnRefreshLoadMoreListener`, and its `onLoadMore`/`onRefresh` take `RefreshLayout`. So this subclass's overrides must switch to `RefreshLayout` as well. If they don't, the `@Override` annotations no longer match and `super.onLoadMore(refreshLayout)` stops compiling. I map the calls onto the named methods the other screens already use: `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The dialog callback becomes `Function2<Integer, Gift, Unit>`, and its `invoke` keeps returning `null` as it does today. `NormalClickListener` now comes from `listener` and `SpanTextUtils` from `text`. I still need to confirm that `text.SpanTextUtils` is the correct home, because another class in this module imports `util.SpanTextUtils`.

I could leave the opaque types in place and add small adapter shims, but that keeps two vocabularies alive for the same library. It also keeps the widget out of line with `BaseWidget`, `DynamicFragment`, `LantaRenModeFragment` and `GiftGroupWallActivity`, which already use the named API. A direct rename is the only approach that keeps the override chain consistent.

Behaviour should stay the same. The null guard on `smartRefreshLayout` in `onGiftListLoaded` stays. `addViewAction` still calls the listener setter without a guard, exactly as it does today. The order stays the same: refresh finishes first, then load-more finishes with or without the no-more-data state. Other widgets that extend `BaseWidget` and still use `f_2` signatures will also break and need the same treatment; I'll search for them. Tests should check three things. A refresh on a last page ends in the no-more-data state, while a non-last page ends with a normal load-more finish. Pull and scroll gestures reach `presenter.refresh()` and `presenter.loadMore()`. Picking a count in the send dialog calls `presenter.sendGift(gift, count)` with that count.